The test host cannot get through the home screen's avatar. The avatar is drawn on a TextureView, and under the host that view never gets a surface, so the model is never made. The home guide that follows it never appears, and the photo-house shot has no picture to read. Taps are also unlike a finger: a list row's item click does not fire, and there is no way to tap the second of several views with the same id or text. A layout that asks for a frame on every frame must not hang the host. The photo-house flow should run end to end as it does on a phone.

Today `settle` just idles the main looper up to 20 times while it follows started and finished activities. The choreographer is not paused, so frames run whenever the looper idles. A view that asks for another layout or animation frame on every frame keeps the looper busy, and the host pays for that instead of the phone. Nothing ever hands a TextureView a SurfaceTexture either. Its listener's `onSurfaceTextureAvailable` never fires, so the avatar model, the home guide that depends on it, and any shot taken of it never happen.

For frames, I pause the choreographer in the setup, next to the media player and permissions, so a frame comes only when the clock reaches it. A private `frames` step idles once. Then, while the choreographer's `mFrameScheduled` says a frame is wanted, it advances by `ShadowChoreographer.getFrameDelay()`, and it stops after a second of uptime. That field is private, so I read it through reflection. Simply calling `idleFor` for a fixed second would advance the clock even when nothing asked for a frame and would slide every timer forward. Reading the flag lets a quiet screen cost nothing. The one-second cap means an endless animation costs a second of frames per pass, not a hang.

For surfaces, a `giveSurfaces` walk over each window root does what a display does on the first draw. For each shown TextureView without a surface, it sets a fresh `SurfaceTexture(false)` and then tells the listener, with the view's width and height. It skips views that are not shown. It counts results rather than short-circuiting, so every TextureView in every window gets its surface in the same pass. When any surface was given, `settle` runs `frames` again so the work the listener kicks off is carried through before activity transitions are checked. Width and height come from the layout that `frames` has just run; if a view is still unmeasured they would probably be zero, and that still needs a look.

`tap` uses `performClick` on the nearest clickable ancestor. For a list row, that ancestor is likely the list, and `performClick` on it fires no item click. I build real ACTION_DOWN and ACTION_UP events at the target's centre, translated into the ancestor's coordinates via `getLocationInWindow`. I dispatch them to that ancestor, which passes them down as touch does. Afterwards I idle for `ViewConfiguration.getPressedStateDuration()` because the row's click waits behind its pressed state.

`find` takes the first `findViewById` hit and drops it if hidden, even when another view with the same id is shown. I collect every shown match, by id or, in a window with none, by text or content description, top window first, and take the n-th. `tap` reads a trailing integer as n. If the n-th lookup fails it falls back to the whole string, so text ending in a number can still be found when the split finds nothing. But a real n-th match of the shorter text would win, which is worth keeping in mind.

Elsewhere, the shared login helper has to save the profile screen that now appears once the avatar exists. A new test should log in to home, wait for `guide_view`, tap `photo_house` then `shoot`, and check that the share screen receives a non-empty image file.